The method in the ECG browser view that pans the frozen snapshot horizontally is called roundOneDecimal. It does no rounding; it applies a scroll distance and clamps it to the snapshot bounds. The misleading name confuses anyone reading the gesture and fling code. It should get a name that says it scrolls the snapshot, with no change in behaviour.

Today roundOneDecimal takes a float distance and, only when a snapshot exists, computes a limit from snapshot.waveBuffer.offset and contentRect. Its doc comment says maxScroll is 1200 for a snapshot 2000 wide and width 800, and that reaching either bound resets rollScroller so a fling stops there. Nothing in it rounds to one decimal, so the name is simply wrong. It has two callers in this file. One is the fling callback's onScroll, whose comment also repeats the bad name. The other is the gesture onScroll, which calls it with distanceX under snapshotLock, and only when frozen and not busy.

I'm renaming the method to scrollSnapshot. The body, the final modifier and the package-private access all stay as they are. I'll update both call sites and the comment in the fling callback. Because the method is package-private, other classes in the package could call it, so I'll search the project for roundOneDecimal before finishing. This is a pure rename, so no behaviour test is needed. The existing scroll-clamping behaviour should still compile and act the same.